collectPinnedIndices still declares its locals with the old holder types. It takes state.pinnedItems as a SnapshotListRef and beyondBoundsInfo.intervals as a VectorBuffer. LazyLayoutState and BeyondBoundsInfo now expose a SnapshotStateList and a MutableNodeVector, so this method no longer compiles. It should build against them and collect the same pinned indices as before.

The method reads the pinned list through SnapshotLists.readable(...).items and reads the size of the beyond-bounds intervals. It then builds its window from the intervals and adds pinned indices around it. The new LazyLayoutState declares pinnedItems as androidx.compose.runtime.snapshots.SnapshotStateList, and SnapshotLists.readable now takes that type. BeyondBoundsInfo declares intervals as a MutableNodeVector. The two local declarations in this method still name SnapshotListRef and VectorBuffer, so they no longer match the fields.

I only retype those two locals. I write SnapshotStateList fully qualified, which probably avoids adding an import to this file. The rest of the logic stays as it is, as long as MutableNodeVector exposes the same size field and element access the loop uses; I still need to check that. I should also check whether other uses of SnapshotListRef or VectorBuffer remain elsewhere.

A test should pin down the behaviour the doc comment states: intervals [8,10] over 9 items give 3..8, and a pinned item at index 1 adds 1. It should also cover the case with no intervals, where every valid pinned index is added and the range loop adds nothing.